On the approvals landing page, every refresh of the approvals list attaches another item-click handler to the same RecyclerView. Over time, one tap on an approval can fire the click action several times, for example opening the detail screen more than once. A tap should trigger its action exactly once, however many times the list updates.

Today updateRecycleView stores the new combinedApprovalsList and refreshes the adapter. Per its doc comment, it also reattaches the click handler on every update. setClickActionForRecycleViewItems builds a fresh RecycleViewItemClickEventsHandler around recyclerView each time and sets its listener. That probably means each call adds another touch or click listener, so they pile up and all fire on one tap. Because the handler reads positions from the fragment's combinedApprovalsList field rather than a captured copy, it never needs rebinding when the data changes. Attaching it once is enough.

I'll remember which RecyclerView instance already has the handler and return early if it is the current recyclerView. I track the instance instead of a plain boolean because the view can be recreated, for example when the fragment's view is destroyed and inflated again. A new instance still needs its own handler. The doc comment needs updating to match. A test should refresh the list several times and check that one tap invokes the listener once. It should also check that a new view instance gets working clicks.